The tutorial-dismiss action on the favorites screen calls members that no longer exist. It imports the favorites binding from a bare `databinding` package, calls an unclear `a()` on the notification permission launcher, and calls `h(...)` on the view model. Dismissing the tutorial should again prompt for notification permission on API 33 and up, and save favorites directly on older versions, without the code falling out of step with the rest of the favorites package.

Today `TutorialDismissAction` splits on `Build.VERSION.SDK_INT >= 33`. On newer devices it triggers `favoritesFragment.notificationPermissionLauncher.a()`. Otherwise it sends a `SaveFavoritesAction` through `viewModel.h(...)`. The fragment now declares the launcher as an `ActivityResultLauncher<String>` and implements `MavericksView`, so `a()` no longer matches. The launcher needs `launch` with the permission string, which is `android.Manifest.permission.POST_NOTIFICATIONS`. The binding class also moves to `de.miritra.byk.additiveguide.databinding`, and the other favorites files import it from there too.

For the older-API branch I route the save through the `withState` helper, `a9.f_2.Q(viewModel, new SaveFavoritesAction(viewModel))`, and drop the unclear `h`. This assumes `SaveFavoritesAction` fits as the `Function1` block, which still needs a check. A test should pin down two things. On API 33 and up, the launcher gets exactly `POST_NOTIFICATIONS` and no save happens from this action. Below 33, the save action runs once against the current state.